Several Robolectric view tests each carry their own private copy of the same helper that advances the main looper in 16 ms steps so animations run frame by frame, as on a device. Three copies of identical code invite drift, and the next animation test would likely copy it again. One shared helper, used the same way by every such test, is wanted.

Today CalendarEventTimePickerTimeViewTest defines a private idleFor(millis). It repeats millis / 16 times, and each time it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). The test pauses the choreographer through ShadowChoreographer, so this stepping is what lets the month-picker and hour-minute-picker animations advance realistically. VoicePrintAnimViewTest and PermissionNotifyViewTest carry the same function word for word. The test-host helper file in com.tencent.calendar.host already exposes idle() and firstOf and already imports shadowOf, Looper and Duration, so the stepping function belongs there as a top-level function.

I'll name it idleFrames, not idleFor. The new name makes clear it steps frame by frame, and it won't be read as ShadowLooper.idleFor, which jumps the whole span in one go and would hide half-finished animation states. Its behaviour stays exactly the same, including the integer division, so a value below 16 does no stepping at all. Every call passes 100 or more, so that doesn't matter here. In this test I replace the three calls, drop the private function, and remove the imports it no longer needs: Looper, shadowOf and Duration. The other two tests get the same treatment. The existing assertion, that the hour-minute picker is shown after an interrupted switch, should still pass unchanged.